The one-click login test in LoginActivityTest only checks that the latest dialog is closed after the failure. It never confirms that the dialog is the app's own progress dialog, or that it shows the "正在登录" text. A regression in the loading UI could therefore pass unnoticed, so the test should pin down both.

Right now the test starts LoginActivity, clicks "本机号码一键登录", and asserts only that ShadowDialog.getLatestDialog() is no longer showing. That proves some dialog was dismissed after the failure. It does not prove which dialog it was. A stock dialog, or our progress dialog with the wrong or empty message, would pass just the same. The user-facing contract is that a loading indicator saying "正在登录" appears, so the test should check it.

I'll keep the latest dialog in a local variable. Then I'll assert that it is an instance of com.syrivel.im.ui.widget.ProgressDialog and that the TextView with id R.id.content reads "正在登录". The existing not-showing assertion stays, applied to the same reference, so all checks refer to one dialog. I'm assuming ProgressDialog lays out its message in R.id.content; that still needs a look in the widget. findViewById should still work after dismissal, because the dialog keeps its view. assertTrue and assertEquals probably need imports if they aren't already there.